The activity's restore logic assigns the parcelable saved under "GettingTrackInfo" to `pendingItem` without stating that it is an `AudioItem`, and some toolchains reject or warn on this. That assignment should build cleanly. A later method also needs a starting point for the case where a playlist is already loaded.

When `savedInstanceState` is not null, the code reads "ShowingTrackInfo", "LastBad7Html" and "GettingTrackInfo" back. It assigns the last one to `pendingItem` and sets `updateTrackInfo` when that is non-null. `getParcelable` is generic, and depending on the compiler and API level the inferred type may not line up with `AudioItem`, so I make the cast explicit. This is the smallest fix that keeps the null check and the `updateTrackInfo` logic as they are. Switching to the class-typed `getParcelable` overload would tie the code to a newer API level, which is probably a bigger step than this needs.

In the method that ends by returning `changed`, I add an `else if` on `a.currentPlaylist != null` to the existing top-level `if`. It only reads `a.audioCacheService` into a local and does nothing with it. It leaves `changed` untouched, so the return value and behaviour stay the same for now. A test should check that state saved with a pending item comes back as an `AudioItem` with `updateTrackInfo` set. It should also check that the method returns the same `changed` as before when a playlist is present.